When a request in the online store detail screen comes back saying the account is registered on another device, or the user is not found, the loading dialog stays on screen behind the message box. The spinner should close before the message appears, as it does on other outcomes, so the user is not left with a stuck overlay.

The fragment has at least two response handlers. Each checks the "success" code: an expired token leads to resendTokenRequest, and REGISTER_OTHER_DEVICE or USER_NOT_FOUND leads to reading "description", calling myPreferences.resetPreferences and then CommonMethods.showMessageRegisterOtherBox. Nothing in that branch closes the dialog that was shown for the request. The first handler uses progressDialog and the second uses customProgressDialog, so the session-lost message opens on top of a spinner that never goes away. The smallest fix is to dismiss the matching dialog at the start of that branch in each handler, before the prefs reset and the message box. I need to dismiss the correct field in each handler.

The same gap is in many other screens, and they get the same one-line dismissal. SearchAPICall adds a null check there, so whether these fields can ever be null here still needs a look. Moving the dismissal into showMessageRegisterOtherBox would need each caller's dialog passed in, so I keep it local. A test should answer each handler with both codes and check that the dialog is no longer showing when the message box appears.